BreakinStorage deletes break-in photos through the free-function form of the support library's file-deletion helper. The project is settling on the String extension form across callers. Records and their photos should still be removed exactly as before, while the call sites use the preferred extension.

BreakinStorage imports deleteFile from com.alvato.support.core.exts. It calls deleteFile(item.getPhotoPath(ctx)) in both deleteAll and deleteRecord, then BreakinLogDao.deleteByUid(item.uid). In the exts file, deleteFile(path) and String.deleteFile() are now only thin wrappers over String.fileDelete(). That makes fileDelete the primary name. Other callers, such as the cloud job, are switching their imports to it as well.

I'll change the import to fileDelete and write item.getPhotoPath(ctx).fileDelete() in both methods. Behaviour should not change. Each method keeps its try/catch, and the returned Boolean is still ignored. Since a thrown exception still skips deleteByUid for the remaining items, a test should check two things. First, deleting a record removes both the photo file and the log row. Second, a missing photo path still removes the row, provided fileDelete returns false rather than throwing, which I still need to check. I also need to confirm that getPhotoPath returns a String, so the extension resolves.